In QRCodeV3Activity, when the check request cannot reach the server, the scanner seems to treat the failure like a rejected code: the operator probably sees the red refusal mark, as if the QR code itself were invalid. That is misleading at a checkpoint, because a network or server fault is not a verdict on the ticket. A failed check should instead be reported as an error ("發生錯誤"), and the refusal mark should not appear for it.

The activity routes a scanned code either to UChkQRCodeV4, for an A/B code of 17 characters with the stored device id, or to V3. When the answer comes back, the result shows in imageView2, with R.drawable.xmark for a refusal about 1.25 seconds later. From the symptom, the error path of the request probably falls into the same branch as a negative answer, so a dead server ends up showing xmark. I want the failure path kept apart from the refusal path: on an exception or failed response, show a toast reading "發生錯誤" and leave the result image alone, or at least not set it to xmark. I keep the existing refusal behaviour unchanged for real negative answers. The callback code in the activity, and whichever helper does the request, still need a look to find where the two paths merge.

The test pins this down. It starts the activity, stops the mock server, and delivers the scan PREFIX + "QC20230001" through check. It then asserts that the latest toast is "發生錯誤", idles the main looper for 1250 ms, and accepts either no drawable or any drawable not created from xmark. I leave room for "nothing shown" because the error path need not set any image. Separately, the capture test gains a case where a decoded text shorter than the URL prefix must still open the fallback page and not throw.